Several setters in FeaElementTGEBImpl assign fields through a redundant conditional of the form "value == null ? null : value". It adds noise and can trip static analysis. These should become plain assignments, with behaviour left exactly as it is.

The setters for material, shape and topologyOrder each check a guard first. When the guard applies, the value goes to setGenericAttribute under a named key and the setter returns. Otherwise it stores the value in the field through "value == null ? null : value". That ternary gives back value in both branches, so it is the same as assigning value directly. It is probably left over from a template that once converted or wrapped the value on the non-null path. I'll turn each into a plain assignment and keep the guard and the setGenericAttribute branch untouched.

Null still ends up stored as null, and a non-null value is stored as the same reference. Nothing observable changes, so a test only needs to confirm that each setter still stores null and non-null values and that its getter returns them. The same pattern may appear in other generated implementation classes and is worth a look.